The connection callback class that routes ApiClient events into the shared client state still implements local placeholder interfaces and takes a placeholder failure type. It no longer lines up with the rest of the module, which now builds clients against the Play services GoogleApiClient callbacks and ConnectionResult. As a result it cannot be passed where a real GoogleApiClient.ConnectionCallbacks or OnConnectionFailedListener is expected. It should plug into the Play services API directly and report into the state holder that the other connection classes now use. The locking and failure-handling behaviour must stay exactly as it is.

Today ClientConnectionCallbacks implements ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener and holds an ApiClientManager. In onConnected, if the state holder says a connection is required, it takes the manager's lock, returns early when the client is null, and otherwise submits a ConnectedTask. When no connection is required, it submits without a null check. onConnectionFailed takes the lock and calls shouldHandleFailure. Depending on the result, it either runs onFailureResolved and startRetry, or calls handleFailure. The lock is released in a finally block in both methods.

The surrounding builders and listeners already take GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener and pass ConnectionResult. DeliverResultTask now calls StateHolder2.handleFailure directly, so that class is plainly the shared state holder. This callback class is one of the remaining places still using the old names. I'm switching its interfaces to the Play services ones, changing onConnectionFailed to accept ConnectionResult, and retyping the host field and constructor to StateHolder2. I'm importing ConnectionResult and GoogleApiClient explicitly. Wrapping the class in an adapter would keep two parallel callback types alive, which is the mismatch I want gone, so I'm not doing that.

The success path changes shape. Instead of getClient(host).submit(new ConnectedTask(host)), I hand StateHolder2.getSignInClient(host) a WeakDelegateCallback through onUpdate. I need to confirm that getSignInClient, onUpdate and WeakDelegateCallback exist with those signatures. I also need to check that the callback does what ConnectedTask did. The lock, the null check in the connection-required branch, and the early return all stay in place. I'm keeping them so nothing can observe a half-updated state. The other branch still dereferences the client without a null check, and that's worth a separate look. The failure path keeps the same static helpers, just called on StateHolder2, and I need to confirm that they accept a ConnectionResult.

A test should drive onConnected both with and without a required connection. It should check that a null sign-in client produces no update and that the lock is released on every path. For onConnectionFailed, it should check that each outcome of shouldHandleFailure reaches the right helpers. The lock should be held during those calls and released afterwards.